The Robolectric tests DialogPopupTest, TimerCountdownTest and BatterySaverLimiterTest each build an AppHost and never close it once the test ends. Every host should be released after its test, even a failing one, so that state or resources cannot leak into later tests in the same run.

Each of these test classes keeps an AppHost in the mHost field, and the test methods set it up. Nothing closes it afterwards, so whatever the host holds probably stays alive after the test finishes. That could be the simulated device, texture managers, sound players or background work. Later tests sharing the runner may then see stale state. Closing the host at the end of each test method would be fragile, because an assertion failure skips that call.

So I'm adding a JUnit @After method, tearDown, that calls mHost.close(). It guards with a null check, since a test that fails before assigning mHost would otherwise throw a NullPointerException on top of the real failure. AppHost needs a close() method, and I still need to check what it releases. The same method goes into DialogPopupTest, TimerCountdownTest and BatterySaverLimiterTest. The existing tests are the check: they should pass both alone and when run together.